In the server list fragment, the recycler view's layout orientation is set with a bare magic number that only a trailing comment explains. The paging request also builds its URL through a throwaway local. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

Today initRecyclerView passes the literal 1 to setOrientation on the LinearLayoutManager, and a comment has to say it means vertical. LinearLayoutManager already exposes a named VERTICAL constant, so using it removes the comment's job and the chance of a wrong literal. Orientation stays vertical. I'm leaving the other numeric arguments alone, the refresh and loading progress styles 22 and 7, because I'm not certain which named constants they map to. Renaming them wrongly would change the loading visuals.

In the paging method, url2 is built only to be handed straight to the StringRequest constructor. Inlining the concatenation keeps the same string, url followed by "&page=" and the page number. The existing comment still holds: url must already carry a query string. Nothing else needs to change. A check should confirm vertical layout and that a page-2 request URL still ends in "&page=2".